The error toast in the WeChat moments task screen stores its fixed server-busy message as a string of Unicode escape sequences. Nobody can read or review that text in the source. The message should appear as readable characters, and users should see exactly the same toast as before.

Two onError callbacks in WxMomentsTaskActivity show the same fixed toast through ToastUtils.show. One is in the request near the top of the class, and the other is in the upload path, which first deletes the file at path. The comment says the code and msg arguments are ignored on purpose. The message itself is written as a run of \u escapes. It compiles fine but can't be read, searched or proofread. I'm replacing each escaped literal with the same message typed as plain characters. The handling doesn't change: the file still gets deleted, and code and msg are still ignored. I'm not pulling the text into a shared constant or a string resource. This is a readability fix, and the nearby rename of tag to canAdd in WxMomentAwardsActivity has the same small scope.

The main risk is the source encoding. The build probably needs to compile these files as UTF-8, and I should check that setting, or the toast will come out garbled. I also have to make sure both call sites end up with exactly the same text. A test or a manual check should confirm that both error paths still show the identical message they showed before, with no change in characters or punctuation.